The locked color-danmaku option's click listener still calls helpers by their old names and locations: `toColorInt` from the danmaku gift package and `LiveUtils.startLogin`. The shared helpers are being renamed and moved, so these calls need to follow. Tapping a locked option must still prompt login as before.

When the option is locked, `LockClickListener` builds a `GiftViewModelManager` builder with label "vs_color_danmu_panel", tag "live" and level 1. It passes the result of `loadCurrentUser` on the user service to `LiveUtils.startLogin`. The name `startLogin` is misleading. The login prompt probably comes from `loadCurrentUser` itself, and the wrapper probably only subscribes to the returned stream and ignores the result. Calling it `subscribeEmpty` says what it does. The colour helper `toColorInt` now lives under `live.barrage`, so only its import changes.

I could subscribe inline here. I'd rather keep the shared helper, since other files are also moving to renamed `LiveUtils` helpers. The builder fields and call order stay exactly as they are. Any remaining callers of the old names still need checking so everything builds.

A test should check two things. Tapping a locked item must call `loadCurrentUser` with that label, tag and level, and the returned stream must be subscribed. Colour strings must still parse to the same ints.